When a fixed aspect ratio is on and I request a crop window size that is larger than the image in one dimension, the window gets clamped on each axis separately and ends up with the wrong aspect ratio. Oversized requests should shrink to fit the image while keeping the requested ratio.

Right now setCropWindowSize multiplies the requested width and height by scale() and then clamps each one against imageRect's width and height on its own. If only one dimension overflows, only that one is reduced. The requested proportions are lost, which breaks the contract when isFixAspectRatio is set. Without a fixed ratio that independent clamp is acceptable, so I want to keep it there.

For the fixed-ratio case I compute one uniform factor: the smaller of imageRect.width() over the scaled width and imageRect.height() over the scaled height, capped at 1 so small requests never grow. I apply it to both dimensions and keep the existing min clamps as a guard against float rounding. Non-positive sizes and an empty imageRect already return early, so the divisions are safe. The centre coercion that follows stays as it is. A test should request something like twice the image width with a fixed ratio and assert that the resulting window keeps the requested width-to-height ratio and fits inside the image.